When a file send reports progress before any time has passed since it started, the speed calculation in MyHandler divides by zero. That exception is not caught, so the handler fails. An elapsed time of zero should be counted as one millisecond, so progress keeps updating.

In MyHandler, SendSpeed is the bytes sent so far divided by the elapsed time. Bytes sent is FileLength minus what the input stream still has available, minus StartLength. Elapsed time is System.currentTimeMillis() minus StartTime. Both are longs, so this is integer division, and the fraction is dropped before the result is stored as a float. If a progress message arrives within the same millisecond as StartTime, the divisor is zero and an ArithmeticException is thrown. The surrounding catches handle NumberFormatException and probably an IO exception, but not ArithmeticException, so it escapes the handler.

I'll clamp the divisor with Math.max(1, …), which treats zero elapsed time as 1 ms. I could catch ArithmeticException instead, but then SendSpeed would keep a stale value. I could also skip the update, but a speed over one millisecond is a reasonable first figure. The clamp also covers a negative elapsed time if the clock moves backwards. The math stays long integer division, so whole-bytes-per-ms truncation does not change. I'll update the comment to match. A test should set StartTime to the current millisecond and check that no exception is thrown and that the speed equals the bytes sent.